Connecting a profile to the current line from line management should move the profile's connection to this line, not just link it. Today the connect task is built on the plain connection request, so the server is asked for the wrong operation. Connecting should follow the move behaviour, and after a successful response the returned co-profile list should still be stored locally.

ProfileConnectTask extends ProfileConnectionRequest and overrides doInBackgroundPostExecute as a protected method. That override calls super, and when the updated result's mResultCode is 0 it runs the local sync that stores the co-profile list. The request it sends is the generic connection request. What the connect action needs is the move operation, which is probably implemented in MoveProfileConnectionRequest in the same profileconnection package. I will change the base class to that request instead of adding move-specific request logic inside the task, so the task stays a thin layer over the shared request code.

The override becomes public. That is probably required because the new base class declares doInBackgroundPostExecute as public, and Java does not allow an override to narrow visibility. I still need to check what the new base class's constructor expects from the task's constructor, and whether other callers depend on ProfileConnectTask being a ProfileConnectionRequest. A test should confirm that the move request is what gets sent, that the local co-profile sync runs only when the result code is 0, and that errors still go through the existing error and toast handling.